Local variable names in the recharge screen are confusing. The margin computed for the agreement text is misspelled as "bottomMarin". The matcher that highlights privacy keywords in the agreement description uses "smile" names, which have nothing to do with what it matches. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In the recharge activity, a layout callback reads rgPayType's position in the window and the screen height. It computes a margin from those values and applies it as the top margin of tvAgreement. The local holding that value is called bottomMarin, which is a typo. Below that, for each PrivacyModel in the list, the code compiles model.keyword into a Pattern and runs a matcher over the SpannableStringBuilder. It takes each match's start and end to place a LinkSpan when model.type is 1. Those locals are named smilePattern and smileMatcher, which suggests emoji matching and misleads anyone reading it.

I'll rename them to bottomMargin, keywordPattern and keywordMatcher. All three are method-local and used only within these few statements, so no other code is affected. The arithmetic, the setMargins call and the find/start/end loop stay exactly as they are. I'm not touching the fact that the keyword is compiled as a regex, or the margin formula itself. That would be a behaviour change and isn't the goal here. Similar naming cleanups are being made in other activities in the same spirit. No new test is needed because behaviour is unchanged. A compile plus a quick look at the agreement text placement and link highlighting is enough.